The live list fragment no longer compiles against the current shared code. It still checks connectivity through the old network utility's nested state helper, and it calls the connectivity check as a plain function that takes a context. The login dialog builder has also changed shape, so the success callback inside it does not resolve. The fragment should build again and behave as before. Tapping reserve, reserved or enter-room while offline should still show the "网络异常，请稍后重试" toast and stop there. The empty-feed state should still reflect whether the device is online.

The fragment checks connectivity in two ways. The reservation and enter-room click handlers go through NetworkUtils.NetworkStateHelper.isNetworkAvailable(). The empty-feed branch calls isNetworkConnected(it) as a top-level function, passing it the application context. The sibling live and live-room fragments have already moved away from the NetworkUtils and NetworkStateHelper imports and now use the isNetworkConnected helper in the ext package. That helper is probably an extension on Context rather than a function that takes a context argument, so this file's callers no longer line up with it. The login dialog's builder lambda also seems to hand the dialog over as a parameter now, not as a receiver, so the bare setOnLoginSuccess call inside checkLogin no longer resolves.

The fix is to call the helper in one consistent way. In the click handlers I use requireContext().isNetworkConnected(). onItemChildClick only runs while the fragment is attached, so requireContext() should not throw there. I considered MainApplication.getContext() in those handlers too, but that returns a nullable and would force a null branch onto every guard. In the empty-feed path I keep the existing MainApplication.getContext()?.let block, because that code may run outside a click, and only switch the call to it.isNetworkConnected(). The early returns stay as they are: return@checkLogin inside the login lambda and a plain return for llEnterRoom. With the old utility no longer used here, its import goes. For the login dialog I call it.setOnLoginSuccess { function() }, which I still need to confirm against the dialog builder's signature.

This is a compile and alignment fix, not a behaviour change. A test should pin down three things. While offline, each of the three buttons shows the toast and does not start reservation or room entry. While online, those actions go ahead. When the feed is empty, the network flag passed to the empty state matches the real connectivity.